The theme colours in the base theme package are named in lowerCamelCase (black, darkGray, grayLighter, paleTeal, textLightGray and others), while the rest of the theme, such as Red, LightCyan and TelvifenButton, uses PascalCase as Compose conventions expect for constant-like values. Strings are fetched as stringValue(resource), which reads awkwardly next to the resource it acts on. We want the colour names to follow one consistent PascalCase convention and strings to read as resource.stringValue() at call sites. This keeps the feature screens, including the checkout customer-details form, consistent and readable, with no visual or behavioural change.

This file builds the checkout customer-details form. There are composables for phone number, alternative phone number, address, city picker, full name and notes. Each one puts a title Text above a TextField. The titles take colours like MaterialTheme.colors.darkGray and MaterialTheme.colors.textLightGray, or plain top-level values like paleTeal. The fields use MaterialTheme.colors.grayLighter as background, and the city field uses MaterialTheme.colors.black as its disabled text colour. Every label and title string goes through stringValue(StringsResource.X).

The change is needed because the base theme module is renaming its colour members to PascalCase and turning stringValue into an extension on the resource. The checkout screen's import block already mixes both styles, so the theme package is halfway to PascalCase, and the input-field and checkout-screen files are moving the same way. Once the theme side changes, the lowercase imports in this file stop resolving. The calls to stringValue(...) also break unless the old form stays around. So this file has to follow.

I could keep the old names as deprecated aliases and migrate slowly. That leaves two names for every colour, which is the inconsistency we want to remove. Renaming every use right now is mechanical and the compiler checks it. Some colours are read as extension properties on MaterialTheme.colors and some as top-level values (paleTeal). I keep each access the way it is and only change the name. Turning the top-level value into a theme-aware one would change behaviour, and that is not the goal here.

There is an edge case with the extension form. Call sites like titleStringsResource?.let { it.stringValue() } in the shared input-field file work only if stringValue is declared as an extension on the resource type those sites pass. That is probably the StringsResource type from the localization package, but I should check its declaration. Another catch: a PascalCase colour property can clash with a same-named type or object that is also imported. I need to check whether Black, White or Red are imported from other packages anywhere. In this file the colour imports come only from com.telvifen.base.theme, so there is no clash here.

Besides this file, every other module that imports the old lowercase names or calls stringValue(...) has to be updated in the same change: the checkout screen, the shared input fields, the product/home screen with almostTransparentWhite and paleOrange, and any others. After that I should search the project for leftover lowercase imports from the theme package. Previews and tests that reference the colours need the same update.

Nothing in the runtime behaviour should change. The same strings, colours, paddings, font sizes and TextField settings are used. The onValueChange forwarding and remember-based state stay exactly as they are. A compile of all modules is the main check. After that, screenshot or UI tests for the customer-details form should show the same titles, label text and field background and indicator colours as before. Checking the disabled text colour of the city field is especially worth doing, since it is the one place Black is used.